Searched calendar classes currently reach the app as empty shells. The search and my-classes responses are read without their event fields, so the app cannot tell which class it is, when it runs, where it is, how many places are free, or whether the user is booked or waiting. Classes should arrive with their identity, description, dates, room, instructor, capacity and participant counts, waiting-list details, booking availability and the user's own status. That way the calendar can show and store real events rather than blanks.

Today SearchEventResponseItem declares only nested types such as BookingInfo, which the generated adapters read. Its own class body holds no fields, so Moshi throws away everything the calendar service sends for an event. The mapping function toCalendarEvent just returns a fresh CalendarEvent, and ItemDetails in the core model is an empty class. Nothing downstream has data to work with. The cause is plain: the response type never declares the JSON keys.

I am adding nullable var properties with explicit @Json names for the keys the service sends. These are id, name, description, facilityId, eventTypeId, calendarEventType, staffId, assignedTo, room, pictureUrl, the start, end and partition dates, the participant and place counts, the waiting-list fields, isParticipant, hasBeenDone, performedActivityId, liveEvent and bookingInfo. Room is a nested object, so I am typing it as the calendar model's Room and importing that type rather than reading it as a plain string. Booking availability stays inside the existing BookingInfo and is not flattened here. I am keeping every property nullable because the service may leave any key out, and a missing value should read as null rather than fail parsing. Dates stay as the service's ISO-8601 strings and are parsed later.

Other parts have to change alongside this. ItemDetails gains matching fields and becomes open. toCalendarEvent and toDetails copy the fields across: assignedTo goes to staffName, room to room?.name, and the booking flags come from bookingInfo. The app's stored-event mapper reads them from there. A test should parse a sample event JSON, including a nested room and bookingInfo, and check each field. It should also check that a payload with missing keys parses with nulls.